Every integration test that boots the web application repeats the same expression for its base URL: a cast to Jetty's ServerConnector, the local port, and the context path. Login and form-post helpers are copied from test to test as well. This duplication should be consolidated, so that a change to the port or context lookup happens in one place.

In AgencyAdministrationTest, as in several sibling tests, the root URL is built inline. The code casts server.getConnectors()[0] to ServerConnector, reads its local port, and wraps that in localhost plus "/InFlowSuite/". That is the only reason the ServerConnector import is there. WebApplicationStartTest already owns starting the server, so it is the natural home for a root(server) helper that returns the same string. Each test then asks it for the URL instead of knowing about connectors. Since the helper keeps the URL exactly as it is, the requests these tests send do not change.

Once the import is unused I drop it here and in the other tests. The copies of login and post in TranslatorPESubmitServletTest and AgencyApplicationsTest can call AgencyAdministrationTest.login and post. Those helpers take the cookie before the form body, so the callers must reorder their arguments. The existing tests, run against a server started on port 0, are enough to confirm the URL is unchanged.